The family permission setting screen no longer builds after the view model and theme helpers changed. The custom-role check and the save-button colours must be read through their current members, so the screen compiles and keeps behaving as before.

Right now onCellClick reads viewModel.isCustomRole as a property, and updateSaveBtnEnable colours tvSave with ThingTheme.M1 when enabled and ThingTheme.M1_1 when disabled. The view model now exposes isCustomRole as a function, and the theme colours are probably reached through lowercase m1 and m1_1, so neither reference resolves. Neighbouring screens need the same kind of adjustment: getHomeId() becomes homeId, setListener becomes a listener assignment, and roleCreateLimit becomes a getRoleCreateLimit() call.

The fix is to change only the call sites to isCustomRole() and m1/m1_1. I don't want to add shims back into the view model or theme, because other callers already use the new names. The early return for non-custom roles and the enabled/disabled colour choice stay as they are. A test should confirm that clicks do nothing unless the role is custom, and that the save button switches between the two colours when it is enabled or disabled.